ReportItem, like several other classes in the codebase, does its null checks and equality comparisons through a local RuntimeChecks helper rather than the standard Kotlin runtime Intrinsics. The codebase should consistently use the Kotlin standard runtime helpers, so behaviour matches the library everything else depends on.

Right now ReportItem's constructor calls RuntimeChecks.checkNotNull on reportString, and its equals compares reportString through RuntimeChecks.areEqual before checking isSelected and isEnabled. Other classes use the same helper family under different names (RuntimeChecks, Checks), and those are being moved to the standard library too. Keeping a private copy of checkNotNull and areEqual duplicates what kotlin.jvm.internal.Intrinsics already provides. So I switch both call sites to Intrinsics and add its import. I keep the same arguments, including the empty message string.

Equality semantics should not change: areEqual should still treat two nulls as equal and otherwise defer to equals. The class comment about isSelected and isEnabled being mutable yet part of equals and hashCode still holds. I am not fixing that here. Whether RuntimeChecks can be deleted depends on remaining callers, which still needs a look. A test should confirm that a null reportString still throws, and that equals still agrees with the old results for equal and unequal items.